Message classes such as SenderStateOuterClass$SenderState carry a second public static field, `a`, that is only a copy of DEFAULT_INSTANCE. Having two names for one default instance is confusing. Callers should use DEFAULT_INSTANCE alone, the same way across all message classes.

Right now SenderStateOuterClass$SenderState declares DEFAULT_INSTANCE and also a static final `a`. Its javadoc says it is the default instance under its short name, as some callers read it. The static initializer creates DEFAULT_INSTANCE, sets `a = DEFAULT_INSTANCE`, and then registers DEFAULT_INSTANCE. So `a` adds nothing. It is a second handle to the same object, and it is unclear which name a reader should use. I'm dropping the field and its assignment here, and doing the same in ExtendableEntity, which has the identical pattern. AdProgressExtension's DEFAULT alias goes too. Keeping the aliases but marking them deprecated is the other option, but that still leaves two names, so I'm removing them outright.

The risk is callers that still read `SenderState.a`. I need to search the project for those and move each one to DEFAULT_INSTANCE, or the build breaks. Registration and the parser field do not change. A test should check that the class still compiles against its callers and that the registered default is the same object as DEFAULT_INSTANCE.